The footer holder's view binding in the tag search adapter refers to annotations and a helper method by short, unclear names (an, i, b). Readers can't tell what it does. It should use the descriptive names the rest of the bindings are moving to, with the same behaviour.

The constructor of TagSearchAdapter$FooterHolder_ViewBinding is marked @an. The unbind method is marked @i. Both imports come from android.support.annotation. The end ImageView and the loading LinearLayout are each fetched through Utils.b with a source view, an id, a field description and a class. From how the sibling bindings are being updated, these map to UiThread, CallSuper and findRequiredViewAsType. The single-letter names hide what they mean: the constructor must run on the UI thread, overrides of unbind must call super, and each lookup fails with the given message if the view is missing or has the wrong type.

I swap only the names. Arguments, ids and messages stay exactly as they are, so the behaviour is unchanged. I apply the same mapping here as in the other tag_search and pop_media bindings so they stay consistent. Other bindings that still use short names probably need the same treatment. A test should check that a valid footer layout binds both fields, that a missing id fails, and that a second unbind still throws "Bindings already cleared."